Characteristic values for a selling advert are currently handled as bare strings, so the text shown in the list is also the value that gets selected and sent. Each value should carry a display label separate from its submitted hash. Searching the list should still work on what the user reads, and the checked row should be chosen by hash.

Right now SellingCharacteristicListViewModel keeps filteredItems as a List<String> taken from attribute?.values. filter() matches each string against the query, ignoring case, and returns every value when the query is empty. The adapter uses that same string as both the label and the value and compares it to selectedValue. The attribute model is moving to a list of SellingAttributeValue items, each with a label and a hashValue. That means the view model has to hold and expose that type, or it no longer compiles against the model.

The item types of filteredItems and getFilteredItems() become SellingAttributeValue. Filtering matches on label, because that is what the user types against, and never on the hash. Since label is nullable, I use label.orEmpty(). A value with no label then drops out of any non-empty search but stays when the query is empty. The adapter needs the same update: it binds hashValue as the value and label as the text, and marks a row checked when hashValue equals selectedValue. A test should check three things: the filter matches on label regardless of case, an empty query returns every value, and a null label does not crash.